The generated data binding classes, such as the single-TextView item binding, refer to the data binding library through short names that say nothing: a base class `n`, a listener interface `a_2.a_3`, and methods called `a`, `d`, `e`, `f` and `h`. Several different operations share the one name `a`. This makes the bindings very hard to read, review or debug, and comments that cite these letters mean little. The binding classes should refer to the library's types and methods by their proper descriptive names. Binding behaviour, dirty-flag handling and click dispatch must not change.

Right now ItemTextBinding extends `n` and implements `a_2.a_3`, takes a `d` as its component, and uses `e.a` to put text on the TextView. Its lifecycle runs through single letters. `e()` resets `mDirtyFlags` to 8 and then calls `h()`. `f()` reports whether any flags are pending. `d()` reads and clears the flags and writes the text when `(dirtyFlags & 9) != 0`. The worst case is `a`, which is overloaded five ways. With the component, root, count, includes and view ids, it maps the bound views. With only the root, it tags the root. With `(int, Object)`, it sets a variable by id. With `(int, Object, int)`, it handles field changes. With `(int, View)`, it is the click callback. A reader can tell them apart only by their argument lists, and the class comments already have to explain `e()` and `d()` in words.

The fix is to use the library's real names everywhere: ViewDataBinding, OnClickListener.Listener, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. I am not going to add wrappers or aliases over the old letters. That would keep both vocabularies alive, and the overrides have to match the base class signatures in any case. Only a straight rename leaves one meaning per name.

The risky part is the overloaded `a`. I have to sort each call by its signature, not by its name. `a(int, Object)` becomes setVariable, while `a(int, View)` becomes the click callback. Mixing those two up would still compile in some positions and silently break dispatch. `a(int, Object, int)` is onFieldChange, and here it still returns false. The one-argument constructor call with the root is setRootTag. I also have to keep `super.h()` inside the setters calling the superclass as `super.requestRebind()`.

Behaviour has to stay exactly the same. The flag layout stays as it is: 1 for text, 2 for dialog, 4 for index, and 8 for a full rebind. The -1 starting value stays, as does the 9 mask that guards the text write. Variable ids 62, 7 and 80 keep their meanings. `bind` still only accepts a view tagged "layout/item_text_0". The click handler still reads the fields at click time, so it sees the latest values even before executeBindings has run. The comments need to change from `e()` and `d()` to the new names so they stay accurate.

This cannot be done one file at a time, because every binding shares the same base class. HeadCartActiveBinding, ItemTextMessageBinding and BestNewCatalogTextBinding need the same rename. Some of them use fully qualified names like `android.databinding.n` and `android.databinding.b.a.a_2`, so a search for imports alone will miss those references. Any mapper or caller that invokes `e()` or the `a(int, Object)` setter on these bindings probably needs the same treatment, and that still needs a look across the project.

To test this, I want checks on one ItemTextBinding that pin down the unchanged behaviour. setVariable should return false for an unknown id and true for 62, 7 and 80. After construction, hasPendingBindings should be true, and it should be false once bindings execute. Changing only the dialog or the index must not rewrite the text, while setting the text or calling invalidateAll must. A click should pass the current text and index to the dialog adapter. `bind` should throw on a view with a mismatched tag. Compiling all the binding classes together is itself the first gate, since any missed letter will fail to resolve against ViewDataBinding.